The item adapters behind the editing strips and lists (stickers, posters, graffiti, text, filters, crop ratios) bind their taps with verbose anonymous View.OnClickListener classes. Several of them also carry doc comments that only restate what the code plainly does. This makes otherwise small adapters noisy and harder to scan. I want their click wiring written in the compact form the project's Java level already supports, and the redundant narration dropped. What a tap does, and which position and item it reports, must stay exactly as it is.

In the sticker adapter, onBindViewHolder attaches an anonymous View.OnClickListener to holder.itemView. It reads holder.getAdapterPosition() and calls itemClickListener.onItemClick(StickerAdapter.this, items.get(position), position), but only when a listener is set and the position is not -1. That anonymous class is the only reason the adapter imports android.view.View. The class comment and the ones on indexOfId and release repeat what the method bodies already make obvious. The same pattern repeats in the poster, poster-detail, graffiti, crop-ratio, text and filter adapters.

I'll turn each listener into a lambda, v -> { ... }, and keep the body logic identical. The -1 guard stays. So do the null check on itemClickListener and the late read of getAdapterPosition() inside the handler rather than the bound position. That late read matters for items that move after binding. StickerAdapter.this stays explicit as the adapter argument. I'm renaming the local to pos because a lambda body cannot redeclare the method parameter position. Once the lambda is in, the View import in this file is unused and goes. In files like PosterDetailAdapter, View is still used for VISIBLE/GONE, so there the import stays. I'm not reaching for method references or a shared base-class helper. The bodies differ per adapter, and a mechanical lambda conversion keeps behavior easy to verify.

The build's source level probably already allows lambdas, since other files use them, but I should confirm that. A test should check three things. A tap on a bound sticker item calls onItemClick with the same item and adapter position as before. Nothing fires when no listener is set or the position is -1. In the poster-detail adapter, select mode still toggles the check and notifies that position.